Several anonymous listener overrides in ConfirmOrderActivity use meaningless parameter names such as i, i1, i2, l and charSequence. That makes the callbacks hard to read, and it makes it easy to confuse, for example, a row position with an item id. The parameters should carry the names the Android framework documents for each callback. Behaviour must stay exactly the same.

Three anonymous callbacks in this activity have opaque parameter names. The TextWatcher on this_use_price takes (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged, and both bodies are empty. The delivery_grid click listener already names position but calls the id l. The card_list click listener uses i and l, and i is the one that matters: it is assigned to presenter.tagPos, which the nearby comment says the OK button and updatePriceView rely on. Anyone reading "tagPos = i" has to know the signature by heart to see it is the row position. That is the practical reason for the cleanup. The same renaming is being done in other activities, such as the search and pay-web screens, so this activity should match them.

I'll use the framework names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, because the argument order differs between the two. For onItemClick it is adapterView, view, position, id, and presenter.tagPos = position. I'm keeping adapterView rather than parent, since it is already used in the grid listener body. Parameter names don't affect override matching, so behaviour is unchanged. The one real edit is the tagPos assignment, which has to reference the renamed parameter or it won't compile. No new test is needed beyond confirming the build and that tapping a card row still sets tagPos to that row's position.